The diagnostics and op-checks panes keep casting their parent reference to TrackerApp4xxx before every transaction call or unit lookup. That casting is noisy and easy to get wrong. Callers should use the parent directly, with the type known at compile time.

In this laser pane, the status update and the command helper both cast parentTabPane to TrackerApp4xxx. One cast reaches doThreadTransaction with a PaneCmdListener. The other reads localTemperatureUnits to convert temperature sensor readings. The same pattern runs through the backsights panes, DiagnosticsPanel and OpChecksPanel. The casts only make sense if the field is declared with a looser type than every caller actually needs. Once the field, and Diagnostics.parentApp, are declared as TrackerApp4xxx, the casts can go without changing behaviour. Wrapping the cast in a helper method would just hide the same loose typing.

Here I drop the cast at both spots. The local app variable stays, now assigned directly. In other files, TrackerApp4xxx imports that no longer have any use should go, while files that still declare a local of that type keep theirs. I still need to check how parentTabPane is declared and assigned in DiagnosticsPanel. That field is not part of this file's edit. Anything assigned into it must really be a TrackerApp4xxx, which probably moves a possible runtime ClassCastException to a compile-time check. A test should confirm that the panes still build, that commands still reach the thread, and that temperatures still show in the configured units.